The group-buy tab's product banners stay blank. The binding passes `avatarUrl` straight to the image loader, but the server sends a bare image key, not a full address. Banners should resolve those keys against the same image host the group-buy rows use, so they show.

Today `ItemJoinProductBannerBinding` checks that `avatarUrl` is non-null and hands it unchanged to `ImageBindingAdapter.loadImage` on `avatarView`. The banner data probably holds only an image key, so the loader gets a relative string and draws nothing. The group-buy rows (`ItemJoinGroupBinding`) already build their image address by putting a host prefix in front of the key. The fix is to do the same here: prepend that host at the point of loading and keep the null check as it is, so a missing key still loads nothing. I also update the class comment to say the value is an image key under the group-buy image host.

I chose string concatenation in the binding over adding a shared helper so it matches the existing group-buy row handling. If the host ever changes, both bindings need updating together. One caveat: a value that is already a full address would get a second prefix, so I should confirm the banner endpoint only ever returns keys. `JoinProductFragmentTest` waits for `bannerContainer` to have exactly one child. A useful extra check is that the loaded address equals the host plus the key.